The test host that drives the game can click, step frames and paint, and that is all. Tests for shooting, taking damage and game over have to sit through stage one's spawn table and hope the right enemy turns up where a click can hit it. That makes them slow and fragile. I want the host to start a game whose stage does nothing but wait, so a test can bring in exactly the enemy it needs. The host should also be able to aim a shot that really lands, and to end the player's life with one bullet.

Today the Host class stands in for the applet's stub and context. It gives the tests `frames(n)`, which calls `g3.updateFrame()` n times, plus `click` and painting. Clicking at (240, 300) on the title starts stage one, and its table decides what spawns. A test that wants to shoot a Battle7, or to reach name entry, has to wait for the table and fight whatever it sends. Shots are not instant, so clicking on an enemy's current screen position usually misses a moving target.

I'll add a helper that clicks the title as before. It then replaces `g3.stage` with a Stage built on the same G3 and reads a one-line table, "1 1  1 100 0 127 2 -1", which I take to mean only waiting. I call `init(0)` on it. Overwriting the stage after the click seems better than adding a test-only switch to G3, since it keeps game code untouched. It returns `this` so a test can chain `new Host().playQuiet()`.

`spawn(kind)` pulls a sprite from `g3.msm` and runs the same init and start that a table entry would. `shootAt` leads the target. It refines an aim point three times, using the distance from the camera halved less one as a frame count, clamped at zero, times the target's speed. It projects that point with `wcs2scs`, clicks it and steps one frame. The shot speed of two units a frame is my inference and the tests should confirm it. `lastBullet` sets life to 2, fires a TamaD3S from (0,0,-3) at the camera at speed 0.5 and runs 8 frames. Tests should pin that the Battle7 goes down within 60 shots and scores, and that this bullet leads on to MODE_ENTRY.